Three Bluetooth proxy test classes each repeat the same pair of static setup and teardown methods, which start the in-process emulator before the class and stop it afterwards. I want that start/stop lifecycle defined once in the shared test helper, so the classes cannot drift apart and new test classes get correct cleanup.

Right now BluetoothProxyTrayTest, BluetoothProxyTest and BluetoothProxyStartTest each declare a @BeforeClass method that calls TestPhone.startEmulator() and an @AfterClass method that calls EmulatorTestsHelper.stopInProcessServer(). The start half lives in TestPhone, but each test class has to remember the stop half on its own. I'd like TestPhone to own both halves. It can return a JUnit ExternalResource whose before() sets bluecove.stack, starts the in-process server, switches to the thread-local emulator and records proxyStack, and whose after() stops the server. Each class then keeps just a single @ClassRule field.

A class rule fits better than a shared abstract base class, because these tests don't otherwise share a superclass. I also expect ExternalResource to run after() even when a test fails, though I should still confirm that. Once this is in place, the AfterClass and BeforeClass imports go away. EmulatorTestsHelper goes too, except in BluetoothProxyStartTest, which still imports it and probably uses it elsewhere. I'll run the three classes to check that they still pass with this change.